The picker-to-editor navigation directions class imports the generated R.id under an import alias and refers to the long action ID through that alias. That is inconsistent with how the rest of the module refers to resources, and it makes the reference harder to follow. The import should be the plain R class, with the action ID written out as R.id, and navigation behaviour must stay exactly as it is.

PhotoEditorPickerDirections has a private constructor and is used only through toEditor. Its nested NavDirections implementation takes actionId from the generated resource class, but through an import alias, ResourceId, that points at lib.module.photoeditor.R.id. The alias adds indirection, and anyone searching for how the action ID is resolved has to follow the alias first. I'm importing lib.module.photoeditor.R directly and writing R.id.photo_editor_module_action_photo_editor_module_photoeditorpickerfragment_to_photo_editor_module_photoeditorfragment. I'm choosing that over keeping the alias and only renaming it, because the plain R form is the more common convention and matches what other files probably expect.

The integer value does not change, since it is the same generated field either way. So the arguments bundle and the navigation target stay the same. I should grep for any other ResourceId aliases in the module so the style stays consistent. A test that runs toEditor and asserts that actionId equals that R.id constant would pin the behaviour down.